Several UI tests repeat the same steps to register a phone on the fake cup server and leave it logged in: request a code, register with it, and store the login name and user token in preferences. The duplication should go, so that every test signs up and switches users the way the app does.

In SettingsTest, signedInWithACup starts and resets the CupServer. It then calls HttpDataUtil.getVertifyCode, registers with server.sentCode(ME), and saves "user_token" and "login_NAME" through sp. PersonalSetTest, LoginTest, FriendsTest and HomeTest each hold their own copy of that sequence. HomeTest even has a private signUp helper. If the app ever stores its login differently, every copy has to change, and the copies already write the two keys in different orders.

I want one shared test helper class in com.sytevia.cup with two methods. signUp takes the server and a phone, returns the token, and leaves that phone logged in. logIn(phone, token) covers switching users, which HomeTest and FriendsTest need. The helper gets the application from RuntimeEnvironment, so callers pass only the server and the phone.

SettingsTest does not use android.content.Intent, so that import goes. The sp field is still referenced elsewhere in the file, so I leave it. The tests' behaviour should not change: signing up leaves the same preferences set as before, and the existing assertions are the check.